On the event details screen, tapping the RSVP button before the event has finished loading crashes the app. Also, when attending or cancelling attendance to a group event fails on the server, the user gets no indication. The confirmation toast has already shown and the screen has closed, so they believe it worked. The button should do nothing until the event is available, and a failed attend or cancel request should tell the user something went wrong.

Right now rsvpButtonOnClickListener dereferences event immediately, for example in event.getAttendanceId(). The doc comment already admits that event stays null until a response sets it, so an early tap throws. The simplest fix is to return early when event is null. That makes the tap a no-op, and I'll update the comment to say so. I could instead disable the button until loading finishes, but that touches the view-binding and load paths. The guard is local and covers every branch of the handler, including the non-group path.

For the group requests, attendToGroupEvent and removeRsvpToGroupEvent only log failures with Timber.d. The click handler shows the success toast and calls popBackStack before the server answers, so a failure is silent. I'm keeping that optimistic flow and adding a general error toast, R.string.error_general, in both error callbacks. By the time the error arrives the fragment has probably been popped, so getActivity() may be null. That's why I'll use QooperApp.getAppContext() for the Toast instead of the fragment's context. The comment about the toast showing even on failure needs rewording too. A test should check that a tap with a null event does not throw, and that a failing attend or remove request produces the error toast after the success toast.